The audit verification wait-time service uses bare numbers for its notification ids. The ongoing countdown notification is 1 and the end-of-wait status notification is 2. These are magic values that other code could collide with or misuse. They should be named, shared ids so the two notifications stay distinct and the intent is clear wherever audit status notifications are posted.

Right now the service passes a literal 1 to startForeground and again to notificationHelper.updateNotification on every tick, so the countdown updates the foreground notification in place. When the wait ends it posts the "Audit QC Verification Status" notification with notify(2, ...) and then calls stopSelf. The existing comment explains why 2 is separate: stopForeground(true) removes the foreground notification but must not remove the end-of-wait one. All of this depends on matching bare integers scattered across the file. Any other notifier in the app that reuses 1 or 2 would silently overwrite these. This is the same kind of cleanup as replacing literal status codes with Constant values elsewhere in the project.

I will put the ids on NotificationHelper as NOTIFICATION_ID_ON_GOING_AUDIT_STATUS_UPDATE and NOTIFICATION_ID_AUDIT_STATUS_UPDATE, next to the code that builds notifications. I will use them in all three places. The tick update must use exactly the same id as startForeground, and the two ids must stay different so the comment's guarantee still holds. Other code that posts notifications with literal ids still needs a look for clashes. A test should check that the ongoing and final ids differ, and that the tick update targets the foreground id.